The camera adjust panels all override getMuiInput (and related widget-to-camera methods) with an argument naming the widget that fired, but each panel calls it something different: par, param, ee, whence, thatdidit. That makes the shared "only the firing rate widget writes framerate" logic harder to read and compare across panels. Give the argument one consistent name everywhere, with no change in behavior.

In this panel getMuiInput takes an Object called par. It copies mode, control, trigger input and exposure from their widgets. Because ni_framerate and ni_trigerate both write adjstate.framerate, each one writes only when par is null or par is that widget. With null, both are read and ni_trigerate wins because it runs second. Then it passes par up to super.getMuiInput. The sibling panels do the same thing but call the argument param, ee, whence or thatdidit. This is purely a naming inconsistency. I am settling on src because it reads as "the source widget" and fits the existing comments. I could instead leave the names alone and only add documentation, but that keeps the drift.

The rename has to cover the comment that mentions "par" too, so the explanation of the null case stays accurate, and the call to super.getMuiInput. Other panels' widgetsToCameraAndFormat overloads carry the same argument and are renamed with them. Java matches overrides by parameter type, not name, so no dispatch changes. A test would only need to confirm that a null source still leaves framerate equal to ni_trigerate's value, and that a specific source updates only its own widget's value.